The video concept screen no longer builds. Its layout still uses the old action type and the old parameter names for the shared tool components: the top bars, topic field, radio and chip rows, limit hint, generate button, result editor and result actions. Those components have all moved on. The screen needs to compile again and wire each control to a sensible action, in line with the social media post and content post screens. That means history in the form's top bar, stop while generating, and regenerate, copy, share and PDF on the result view. Behaviour must still be driven only by state.

Right now this layout sends everything as VideoConceptAction. It calls ComposeToolTopBar with onBackClick plus an onAction that oddly sends OnResultGenerateAgain from the input form. It passes TopicField a showClear/onClear/maxLength/minLines set. The radio sections get selectedOptionId, optionsEnabled, customText, showCustomClear and onValueChange/onClear. The chip rows get selectedOptionId, onDisabledSelect, showTopAppIcon and infoStartContent. GenerateButton gets loading plus onClick/onLongClick, and ResultActions gets format, voice, insert and cost buttons. None of these match the components as they stand now. The action type is being renamed to VideoConceptUiAction in the same sweep that touches SocialMediaPostUiAction and ContentPostUiAction, so this file has to follow.

The cause is drift. The shared components and the sibling screens settled on one vocabulary, and this screen was written against an earlier one. I'll rewrite the call sites against the current signatures and keep the layout itself unchanged. ComposeToolTopBar takes onBackClick and onHistoryClick, which gives Back and OverflowHistory. TopicField takes value, focused, onValueChange and onClearClick. The length cap and min lines go because TopicField has no such parameters. VideoConceptRadioSection takes selectedValue, enabled, customValue, customEnabled, onSelect, onCustomChanged and onClearCustom. VideoConceptChipRow now has a defaulted enabled, a non-null onSelect, a required flag, and onSelectionMadeOutsideDropdown, which it forwards to FormChipRow's trailing slot. That slot is where the length row's info icon goes. LimitHint takes count and onGetMoreClick. GenerateButton takes isGenerating with onGenerateClick and onStopClick, so a tap during loading becomes StopGenerate and the long-press action disappears. ComposeToolResultTopBar exposes an overflowMenu slot, and the refresh icon sends Regenerate there. VideoConceptResultEditor takes result.

I could instead add adapter overloads to the shared components so the old call shape keeps working. That would fork the API that the social and content post screens have just aligned on, and it would keep odd wiring alive, such as the form's top bar requesting a regeneration. Matching the current signatures is simpler and keeps all three tool screens consistent.

Some mappings are approximate, and I want them visible rather than silent. I am feeding state.showTopicClear into TopicField's focused, and state.showGoalCustomClear and state.showAudienceCustomClear into customEnabled. The names suggest different meanings, so the state fields probably need a look later. ColorTheme has no textTertiary, so the info icon uses onSurfaceVariant, and I'll leave a REVIEW note on that. ResultActions now offers regenerate, copy, share and PDF, so format, voice, insert and cost have no button. I'll flag that too so the product side can decide. The info icon's click stays gated on the length chips being locked and still sends the upgrade action, now called OpenPremium, the same one the limit hint uses.

Outside this file, VideoConceptUiAction must define every case used here: Back, OverflowHistory, TopicChanged, ClearTopic, SelectGoal, GoalCustomChanged, ClearGoalCustom, the audience equivalents, SelectStyle, SelectLength, OpenPremium, SpecialRequestChanged, Generate, StopGenerate, Regenerate, Copy, Share and SharePdf. VideoConceptSpecialField's callback becomes onValueChanged, so its signature needs checking. Whatever reduces these actions, probably a view model, must handle the new ones and drop handling for the removed ones.

A Compose UI test should drive each control and assert the emitted action. It should check that the form's top bar sends Back and OverflowHistory, that the generate button sends Generate when idle and StopGenerate during the Loading phase, and that the info icon sends OpenPremium only when lengthChipsEnabled is false. On the result view it should check that both the refresh icon and the regenerate button send Regenerate, and that copy, share and PDF map one-to-one.